The tariff screen's setup code in TariffeFragment has calls whose results are thrown away. The button view lookups and the SMS string lookups are never used. They add noise and draw "unused result" warnings. Clean them out so the code shows what it really does, with no change in behavior.

In the view setup after `updateCountry`, the fragment calls `v.findViewById` for `landlineBtn`, `mobileBtn` and `smsBtn`, but nothing keeps the returned views. The text views right after do keep theirs, in `landlineTxt`, `mobileTxt` and `smsTxt`. Likewise, `setSmsBox` opens with `getString(R.string.tariffe__SMS)` and `getString(R.string.tariffe__rateSMS)`, and both results are dropped before the `StringBuilder` is built from `cost`. None of these calls has a side effect that matters, so they are dead code. Probably they are leftovers from a time when the buttons had listeners or the strings were appended.

I could instead wire the values in, for example by adding the SMS labels to the built string. But that would change what the user sees, and the task is only cleanup. So I am deleting the calls. The layout IDs and string resources may still be used somewhere else, so I am leaving them alone; whether they are now unused still needs a check. A test needs only to confirm that the SMS box text and the three text fields still render exactly as before.